The pull-to-refresh screens call the TwinklingRefreshLayout listener and finish methods by unreadable names. Those names do not match the library's public API: onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Against the real library, the overrides likely never fire or fail to compile, so refresh and load-more would break. The integral task list screen and its sibling list screens should use the library's real names, with behaviour unchanged.

In the integral task list activity, the RefreshListenerAdapter is subclassed with two overrides whose names are unclear. The one that bumps page and calls loadTaskList is plainly load-more. The one that resets page to 1 is plainly refresh. On the layout, two equally unclear calls run after a response to stop the spinners. Because these are overrides, a name the adapter doesn't declare means the method is never called. The @Override annotation would also probably stop the build. The fix is to rename them to onLoadMore and onRefresh, matching what each body does, and to use finishRefreshing and finishLoadmore for the stop calls.

I'm only renaming. The page handling, the null check on refresh and the order of the two finish calls all stay as they are. The same pattern appears in ThreeFragment, DeliveryRecordsFragment, WaterDeliveryMineFragment and HydrogenEngineLeaseRecordFragment, so they get the same treatment. Any remaining callers elsewhere still need a search.

The bottom view class has an odd name too. I'm leaving it untouched because it isn't a library callback. A test should check two things: pull-down resets to page 1 and reloads, and pull-up advances the page. Both spinners should stop after success and after failure.